The three pop-up menus — schematics, component filter and propulsor direction — each repeat the same boilerplate. Each centres itself on screen, sits in front of everything, pumps the player's controls itself, restores the player to idle and removes itself when closed, and draws the same two-tone panel. The schematic and component menus also copy the logic that draws a material or product icon. This duplication makes the menus easy to let drift apart and tedious to add to. I want them to share that behaviour while each keeps its current layout, inputs and look.

Right now SchematicMenu, ComponentMenu and PropulsorMenu all extend Entity2D directly. Each one overrides create to set its size, centre itself with gameSize() / 2f - size / 2f, and set depth to -100f. Each one overrides update to call Player.controls.update() itself. The comment explains why: the player skips its own controls while a menu is open. On cancel or primary, each menu sets Player.state to ComponentState.Idle and calls remove(). In render, each fills rect(position, size) with C(0.3f) and then the same rect inset by 2f with C(0.1f). The schematic and component menus also share a `when` over MaterialType and ComplexMarker to draw an icon.

The fix is an abstract Menu base class that owns this lifecycle. Its create does the centring and sets the depth. Its update refreshes Player.controls, hands the controls to an abstract control(controls) method, then calls super.update. close() does the reset to idle and the removal. Panel and icon drawing become SpriteBatch extension functions on Menu, so the existing stage.draw lambdas can call them without passing the batch around. I could have made free helper functions instead, but they would need position and size passed in each time. The member extensions read those straight from the entity.

There is one ordering subtlety. The base create computes position from size, so size has to be set before create runs. Moving each menu's size.set into an init block handles that: the subclass constructor runs long before the entity is added to a container. ComponentMenu's size depends on choices, which is declared as a property above the init block, so it is already populated when the init runs. PropulsorMenu's size uses LD42.cellSize, which is fine at that point too.

For the icon helper, the schematic menu currently centres the material sprite with rectCenter(grid + (at + V2(0.5f)) * LD42.cellSize, ...). The cell rect it passes is built from that same grid position and LD42.cellSize, so the cell's own centre is the same point, and passing the cell alone should be enough. ComplexMarker's renderIcon receives the batch and the cell as before. Since the `when` now lives in Menu, the schematic menu no longer needs its batch lambda parameter or its imports of Color, MaterialType and ComplexMarker. I need to prune imports in all three files and check that nothing else in them, such as the sprite calls in PropulsorMenu, still needs what I remove.

Behaviour has to stay exactly the same. PropulsorMenu calls onChoice when a direction is chosen or on primary, and closes on either of those or on cancel. The component and schematic menus close on primary or cancel. Each menu's close check still comes at the end of its control code, after any choice or page-turn handling, just as it did at the end of update before. super.update still runs every frame. Any other Entity2D subclass that acts as a menu probably deserves a look so it can move over as well.

To test this, I'd open each menu and check that it appears centred with the same dimensions and stays in front of the scene. Arrows and next/previous should still page or select with their sounds. Primary or cancel should close the menu and return the player to idle so normal controls resume. The schematic grid should show material icons centred in their cells as before.